The view binding classes look up their views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. The names say nothing about what each call does: fetch a required view, fetch it and check its type, or cast a view already fetched. The code is hard to review, and comments have to explain each lookup. Some bindings already use a descriptive lookup name while still calling the single-letter cast, so the style is mixed. Every binding should use clear, consistent helper names. Binding behaviour, error messages and click handling must not change.

In this binding constructor, `Utils.b(source, id, description, Class)` binds `rootView`, `image`, `email`, `message` and `label`. Judging from the comments nearby, it finds a required view and checks it against the given class. The two buttons work differently. `Utils.a(source, id, description)` fetches the raw view once. Then `Utils.c(view, id, description, Class)` casts it into the typed field, `mailBoxButton` or `emailButton`. The raw view is kept in `mailBoxButtonView` or `emailButtonView` and gets a `DebouncingOnClickListener` that calls `onOpenMailboxClick` or `onTypePasswordClicked`.

The trouble is that the names tell a reader nothing, and it is unclear why they are single letters at all. To read the code you have to remember which letter does what, and the comments are carrying that load. Other bindings already mix styles. The cover letter and bottom sheet bindings call `Utils.findRequiredView` and then `Utils.c` right after it. That makes me think descriptive names exist for at least part of this helper set.

The simplest fix is to call each helper by a name that says what it does: `findRequiredView` for the raw lookup, `findRequiredViewAsType` for the typed lookup, and `castView` for the cast. I'm not adding comments or local wrappers, because those would keep the cryptic calls and pile more code on top of them. Each call keeps the same arguments in the same order, and the description strings stay word for word, since they probably end up in the exception message when a view is missing or has the wrong type. The order also stays the same for each button: fetch once, cast into the field, store the raw view, then attach the listener. The comment about fetching once and using the view twice still holds.

The rename reaches every binding that calls the short names, not just this one. That includes the create-alert view, connected accounts, bottom sheet apply, edit cover letter and the search-result fragment. Some call sites wrap the result in an explicit cast, such as `(SwipeRefreshLayout)`. Those casts can stay as they are. I still need to check the `Utils` class itself to confirm it exposes all three descriptive names with matching signatures. If `a`, `b` or `c` stop existing, the compiler will point to any call site I missed, which is a useful check in itself.

Since behaviour should not change, tests should pin it in place. Binding this activity's layout should set each field to a non-null view of the declared type. A layout missing one of these IDs should still fail at bind time with the same field description in the message. A quick burst of taps on the mailbox button should call `onOpenMailboxClick` only once, and the email button should still call `onTypePasswordClicked`.